The network module's dependency factories no longer compile against the project's current types. TokenAuthenticatorFactory still imports TokenAuthenticator, UserPreferenceService, Provider and the token provider from packages that no longer hold them. It also uses a null-check helper whose name, d, is unclear. NetworkModule now builds the authenticator from an AuthProvider, so the factory has to accept and pass that type. The goal is a factory that builds again and behaves exactly as before: every get creates a fresh authenticator.

Today TokenAuthenticatorFactory holds a NetworkModule, a Provider of UserPreferenceService and a Provider of web.TokenProvider. On each get it passes both provided values to the static tokenAuthenticator, which wraps module.createTokenAuthenticator in Preconditions.d. NetworkModule's createTokenAuthenticator is being switched to take an AuthProvider from the provider package. UserPreferenceService now comes from contracts and TokenAuthenticator from app.token. So the factory's field, constructor, create and static method all have to use AuthProvider, and the imports have to point at contracts, app.token and javax.inject.Provider.

I'm swapping the types in place rather than renaming things. The field and parameters stay called tokenProviderProvider and tokenProvider, which keeps the change small and keeps them in line with NetworkModule's own parameter name. For the null check, Dagger's named method is Preconditions.checkNotNullFromProvides. It reports a null returned from a provides method, which is what the factory relies on. RetrofitBuilderFactory and WebProviderFactory need the same rename, plus the move from HttpClient.Builder to OkHttpClient.Builder. They should all change together so the graph resolves. The class still implements Provider without a type argument, and I'm leaving that as it is here.

There are a few spots I still need to check. The version provider code imports auth.TokenAuthenticator, and I need to confirm whether that is a separate class or one more stale reference. Any caller of TokenAuthenticatorFactory.create must now pass a Provider of AuthProvider. A test should pin down that two get calls return two distinct authenticators, built from whatever the providers return at that moment. It should also check that a null from createTokenAuthenticator throws rather than being passed along.